A page's data can't be saved and restored by the installer's checkpoint mechanism today, so a resumed install can't recover what the user entered on a page. Page data should take part in checkpointing, so that a resumed install can check whether every variable of a page already has a saved value.

SinglePageData holds everything about one page: its navigation entry, its page data, and the wizard pages built for it. It implements no interface, so the checkpoint module probably has no way to treat it as a unit it can save or restore. The new checkpoint helper takes a map of checkpointed values plus a SinglePageData, and compares the map against getAllPageDataVariables(). That helper assumes a page's values are checkpointed as one unit, keyed by variable name.

The least intrusive fix is to have SinglePageData implement CheckpointUnit, not to wrap it in a separate adapter class. I still need to check which methods CheckpointUnit declares and add or map them here. I also need to see how the checkpoint module collects units so that pages get registered. A test should checkpoint a page and restore it. It should then check that the helper returns true only when every variable has a non-null saved value, and false for missing data or a non-map input.